Several methods on MapRepository have names that don't match what they do. getItemByCode actually looks items up by name, getCategory returns a Country, getPoints returns groups, and clearMarkers updates marker modes. Callers keep getting misled, and the comments only paper over the mismatch. The interface should say what each method does.

Right now MapRepository declares getItemByCode, which MapDatabase answers with itemDao.findByName. It declares getCategory, which returns a Country through a field called categoryDao that holds a CountryDao. getPoints returns DmRecord groups through pointDao. clearMarkers calls markerDao.updateModes. The javadoc on two of these admits the mismatch instead of fixing it. I'll rename them to getItemByName, getCountry, getGroups and updateMarkerModes, and drop the apologetic comments. Renaming is better than rewording the docs, because the names are what callers read. Behaviour stays the same: each method still calls the same DAO method.

MapDatabase has to follow with the matching overrides. I'll also rename its categoryDao and pointDao fields to countryDao and groupDao. Callers in DataAccess change too, where the wrapper names were just as misleading. Its old saveItem and deleteItem become deleteItem and clearVisits, and loadAllTrips becomes loadAllGroups. MapFragment and MapDatabaseTest pick up the new DataAccess names. Other implementers of MapRepository, and any remaining callers, probably need a look. Tests should pin down that loadAllGroups still yields the three groups and that group members still come back as visits.